The test helper that simulates a finger drag only works on a list page's refresh layout: it takes the page and reaches into its smartRefreshLayout itself. Other tests, in other test classes, need the same pull gesture on other screens that hold a refresh layout. They cannot use the helper today because it is private and tied to that page type. It should accept any view and be callable from other tests.

Right now `pull(ListPage page, int dy)` is a private static helper. It reads `page.smartRefreshLayout` into a local `View`. It then sends a DOWN, three MOVEs and an UP at that view. The start point is `y = 10` for a downward drag and `getHeight() - 10` for an upward one. Apart from that first lookup, the body uses nothing from `ListPage`. So the coupling to the page type is just that one field access. Other test classes probably want to drag pages that contain a refresh layout rather than the layout itself, and the private `ListPage` signature blocks them.

I'll change the parameter to a plain `View` and make the method public static. Callers that have a `ListPage` will pass `page.smartRefreshLayout` themselves. I prefer this to adding an overload per page type, since the gesture logic never cared what the view was. The existing callers here become `pull(page.smartRefreshLayout, 400)` and `pull(page.smartRefreshLayout, -400)`. Their assertions stay the same: load and more counts, refresh states, and the placeholder not loading. Those assertions are what keep the behavior pinned. I'll update the doc comment to say the view can be a refresh layout or a page holding one. Whether events sent to an outer page actually reach the inner refresh layout still needs checking when other tests use it.